Several activities repeat the same Android 13 (TIRAMISU) version check before registering broadcast receivers as not exported. The copies are easy to get wrong in new screens. This should be one shared behaviour, with unchanged registration semantics on every API level.

In QPISettingActivity's setup, the receiver for the new-version broadcasts ("has.new.version.unread", "dismiss.new.version", "has.new.version.without_voice") is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block appears in MainActivity, PNBaseActivity, MineActivity, QPILoginActivity and NewExpressCollectionActivity. HomePageActivity2 has its own private registerAppReceiver helper. I'm moving all of them to a single static helper in com.talvifen.util.AppUtils that takes the context, receiver and filter. I'm not lifting HomePageActivity2's private method into PNBaseActivity, because MainActivity is a TabActivity and QPILoginActivity is a FragmentActivity, so neither would inherit it.

This file already refers to a class named AppUtils (getBooleanPref). I use the fully qualified name because that existing import probably points elsewhere. Where the Build import becomes unused I drop it, and in this file I still need to check whether Build or Context is used anywhere else. A test should confirm that the flag is passed on API 33+ and omitted below it.